The "clear cache" action in the Mine screen does much more than clear the cache. After the user confirms, it also wipes the app's databases, shared preferences and files directory, which destroys saved settings and locally stored data. Clearing the cache should remove only the app's internal and external cache directories and leave everything else intact.

Today the confirm handler in ClearCacheConfirmListener shows the loading popup. It then calls CacheUtils.deleteDir on context.getCacheDir(), and on context.getExternalCacheDir() when external storage reports MEDIA_MOUNTED. After that it goes on to delete the /data/data/<package>/databases folder, the shared_prefs folder and context.getFilesDir(). The code comment even says so. Those last three are not cache. Deleting them probably wipes whatever the app keeps in preferences and local databases, such as login state, and it does this to a running process that may still hold open handles. The hardcoded /data/data path is also fragile. The fix is to stop deleting those three locations and keep only the two cache-directory calls. I will correct the comment to say that only the internal and external cache directories are cleared. The java.io.File import then becomes unused and can go.

The external cache deletion stays behind the mounted check. The deletions still run synchronously in the click callback, and the toast still shows afterwards. Whether the loading popup is dismissed later, and whether anything downstream refreshes the cache-size display, still needs a look. A test should confirm the action and then check two things: files in the cache directories are gone, while a shared preference value, a database file and a file in getFilesDir() all survive.